When the crop screen is opened without a freestyle crop setting, the overlay's default mode is a bare 0. Nothing says what that number means, and it could quietly drift from the overlay's own mode definitions. The default should clearly and reliably mean "freestyle cropping disabled" so that callers who omit the option get a fixed-ratio crop.

Right now UCropActivity reads UCrop.Options.EXTRA_FREE_STYLE_CROP with getIntExtra and falls back to the literal 0, then passes the result to setFreestyleCropMode on the OverlayView. The literal only works if 0 happens to be the overlay's "disabled" mode. That coupling is implicit, so a reader can't see from the activity what the default behaviour is. I'll use OverlayView's existing named constant, FREESTYLE_CROP_MODE_DISABLE, as the fallback, importing OverlayView into the activity. That is better than a comment beside the 0, because it ties the default to the overlay's own definition.

The other mode values probably deserve named constants in OverlayView too, and any code that builds the intent extra, most likely in UCrop.Options, should be checked to use the same constants rather than raw ints. I still need to look at how setFreestyleCropMode interprets each value. A test should pin down that starting the activity without the extra leaves the overlay in the disabled mode, and that an explicitly passed mode is still honoured.